When the title screen is up with the boss-battle flag enabled, any window resize (including the forced switch to fullscreen) runs the menu's init again. Each time that happens, the creepy log sequence restarts from scratch, and the record of whether the player was originally in fullscreen can be overwritten with "true". The animation then never progresses normally, and the player's original windowed state can be lost. Re-initialising the same title screen should keep the running sequence and the original fullscreen state. Only a genuinely new opening of the menu should reset them.

Right now onMenuOpen handles ScreenEvent.Init.Post for TitleScreen. On every call it resets ticksExisted, displayedLogs, creepyLogIndex, battleTriggered and transitionDelay. If flagEnabled is set, it also records wasOriginallyFullscreen from window.m_85440_() and toggles fullscreen when that value is false. The trouble is that Init.Post fires again for the same screen instance whenever the window size changes, and our own call to window.m_85438_() changes the size. So the second init wipes the log progress, and it reads the window as already fullscreen. That stores wasOriginallyFullscreen as true, which would probably stop us from restoring windowed mode later.

I'll keep a static reference to the TitleScreen instance that was last initialised and compare it with event.getScreen(). A different instance means a real open, so I reset the counters and capture wasOriginallyFullscreen. The same instance means a resize, so I leave everything alone. The fullscreen toggle should depend on the live window.m_85440_() state rather than on the stored flag. Then a re-init after the switch doesn't toggle back out. I'm not trying to tell resizes apart from the event itself, because comparing instances is simpler and more direct. checkFlagFile still runs on every init.

BossBattleScreen has the same problem. Its init has to skip rebuilding the boss on re-init and restore terminal mode. Its shake countdown should move into tick so render frame rate doesn't drive it. A test should resize the title screen mid-sequence and check that the logs keep going and the windowed state is restored afterwards.